The teacher profile screen has three rough edges. When the profile request succeeds but returns no data, the "正在加载数据" loading dialog never goes away. On a fresh install, asking for the needed permissions sends the user straight to the app settings dialog instead of showing the system permission prompt. After uploading a new header image, the screen can crash if no saved teacher info is available. The wanted behaviour: the dialog always closes once loading ends, the system prompt appears the first time, and the new header shows even without cached info.

In loadData, the onResult callback calls cancelProgressDialog only inside the branch that handles non-empty data, just before bindViews. An empty response skips that branch, so the dialog stays up. onError already closes it. I will move the cancel call out of the branch so it runs once at the end of onResult whether or not data is empty. I will also update the comment above showProgressDialog so it describes the new behaviour.

The permission path loops over permissionsList and opens showSettingDialog as soon as shouldShowRequestPermissionRationale returns false for any entry. That method also returns false when the permission has never been requested. So on first use the user is sent to settings before the system dialog has ever appeared. The code has no record of whether we have asked before. Keying this on a persisted flag is one option, but the smallest correct fix is an activity-level boolean. It gates the settings redirect and is set right before requestPermissions with code 124. Because it lives only in the instance, a recreated activity asks once more before redirecting. That costs one extra system prompt, which I think is acceptable.

In the upload success path, info is used without a null check. Where info comes from needs a look, but it is probably the teacher info read back from shared preferences, and that may be missing. Calling setLegalUrl on null throws. I will guard the set-and-save block with a null check. I will also pass the parsed headerUrl straight to AppContext.displayHeaderImage, so the image updates even when there is nothing to save. When info is present, the value is the same as before, since getUserLogoUrl would return headerUrl.

Tests should cover these cases. An empty onResult must leave no dialog showing. The first permission request must reach requestPermissions, and the settings dialog must appear only after a request has been made and rationale is false. A successful upload with no stored info must display the header without crashing or writing preferences.